The member-injector classes for several fragments, PayFragment among them, declare that they implement Dagger's MembersInjector. They only offer static setters, so they never fulfil the interface's contract. The code cannot compile, and Dagger cannot inject these fragments through the injector. Each injector should be able to fill all of its fragment's injected fields from the dependency graph.

PayFragment_MembersInjector is declared as implementing MembersInjector<PayFragment>. Today it has only static helpers such as injectPostReceipt, which writes straight to the package-private field on the instance. It has no injectMembers and nothing that supplies the dependencies. The class therefore does not satisfy the interface, and nothing can populate the fragment's PostReceipt, CheckReceipt and GetUserInfo fields in a single call. The same gap exists in the injectors for AddDeviceListFragment, ChangeCamNameFragment, PIRVideoLeathSettingFragment, InitPasswordFragment, LoginFragment and RegisterFragment, so I fix them all the same way.

I follow the shape the interface implies. I hold one javax.inject.Provider per injected field, take those providers in a constructor, and implement injectMembers so that it calls the existing static setters with provider.get(). I keep the static setters rather than assigning fields inline, because other code probably calls them directly. Calling get() inside injectMembers, not in the constructor, means each injection fetches a fresh value when the binding is unscoped. A test should build the injector with stub providers and check that all three PayFragment fields are set to the values those providers return.